Stream type, quality level and current frame are passed around as bare integers. Main and sub stream are 0 and 1. The quality levels clear, balance, fluent and custom are 0 to 3. Live and playback frames are 0 and 1. Comments have to explain what each number means, and the same digit means different things in different places. I want these call sites to use named values from the shared constants holder so the intent is readable and the values cannot drift apart. Behaviour must not change.

In ChannelInfo, the method that applies a quality level compares qualityLevel against 3 to decide whether to copy the custom stream parameters. Inside that branch it tests getStreamType() against 0 to pick the main stream. Its switch maps 0 to setSteamType(0), maps 1 and 2 to setSteamType(1), and passes 3 through with the caller's stream type. initStreamInfo hard-codes sub stream 1 and quality level 1. The only things tying these numbers to their meaning are the comment above the switch and the one above initStreamInfo.

I'll use named constants in FinalInfo for these values: MAINSTREAM and SUBSTREAM for stream type, QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE, QUALITY_TYPE_FLUENT and QUALITY_TYPE_CUSTOM for quality level, and FRAME_LIVE and FRAME_PLAYBACK for the current frame. They have to be compile-time int constants, not an enum. The switch still uses case labels, and callers still pass plain ints through setSteamType, setCurQualityLevel and getCurrentFrame, so an enum would force signature changes well beyond this cleanup. Their values must equal the old literals exactly, or behaviour shifts silently. The default branch of the switch stays as it is.

The same literals appear elsewhere, and I'll replace them in the same pass. In QualityControl, the stream children and the choice between main and sub resolution lists need the stream constants. The zoom buttons in the live disc control and the playback full-screen toolbar pass frame numbers. The frame checks in PlayBackActionThread need the frame constants, and the files that lack a FinalInfo import need one added. A quick test should pin down that each quality level still selects the same stream type, and that a fresh channel starts on the sub stream at the balance level.